When a server request fails (no network, a timeout or an error status), the network layer only logs "fail" and never calls back. The screen that asked keeps waiting. At startup, sign-up with no connection leaves the intro screen stuck instead of telling the user anything. Every request with a result callback should always answer. On failure it should return an unknown-error result carrying the "check your network" message, so the caller can show that message and move on. The one request that has no result to return should show that message itself.

Each request method in NetworkManager registers an AsyncHttpClient handler. Its onFailure body is only OgLog.d("fail"). Callers pass an OnResultListener and rely on onResult to move forward: leave the intro, fill a list, show a banner. When the server is unreachable, that callback never fires and the caller sits in whatever waiting state it entered. The cause is plain. Failure is a dead end rather than a result the caller can read.

I want to reuse the error shape the callers already understand. Every response type extends ResData, which carries an errcode and errmsg. So on failure I build an empty instance of the expected response type, set errcode to APIErrorCode.UNKNOWN_ERROR and errmsg to the R.string.network_check text, and hand it to the same listener. A small generic helper bound to ResData does this, so each onFailure stays one line and keeps the right type: ResSignInData, ResLogInData, ResProductData, ResTopBannerData, or plain ResData. I read the string through MyApplication.getContext() because the helper is static and not every method has a context. I chose this over adding a separate onError callback, which would mean touching every listener type and every caller. With this approach, callers that already branch on errcode handle the new case for free.

One request does not report through a listener on failure the way the others do, so a result object has nowhere to go. There I show a short Toast with R.string.network_check using the method's context. That needs imports for R and APIErrorCode. The callers need a look too. Any caller that treats a response as success without checking errcode now gets an empty object with null fields. The sign-up path in IntroActivity should probably show the errmsg, finish, and not start MainActivity. The other callers also still need a look to see that they back out cleanly rather than reading missing data.

The test should pin the visible behaviour at startup. With permissions granted and the authority-first flag off, I stop the test server and launch IntroActivity. Then I wait until the activity is finishing and assert two things. MainActivity was never started. The latest toast is the network_check string. The wait shows the activity did not hang.